The project keeps two settings classes side by side: AppSettings for the preferences, and AppSettings2 for the selected city, the saved cities, day and hour lookups, slot-hour formatting and icon drawing. Callers have to guess which class holds what. The two should become one settings class that owns all of this, so that adapters, pages and tests call a single place. Behaviour should not change: the same hours, labels, icons and city selection as today.

Today AppSettings is a final class with a private constructor that only reads preferences such as useArialFont. AppSettings2 carries the rest: getSelectedWeatherId, getCurrentHourIndex, getCurrentDayIndex, getTodayTitle, getDayName, formatSlotHour24, formatSlotHourAmPm and formatHourAmPm, plus an instance method createIconBitmap. The adapters even build an AppSettings2 instance, stored in a variable named stank, to call it. I'm moving these members into AppSettings, along with their imports for bitmaps, Hourly, Day, WeatherRepository and the date formatting. I'm merging in this direction, rather than renaming AppSettings2, because AppSettings already owns LOG_TAG, PREFERENCES_NAME and the preferences helper. The private constructor has to go because createIconBitmap is called on an instance. I'm keeping it an instance method instead of making it static, so the callers only need a rename.

Every reference then moves over: AdapterListViewNext24, AdapterListViewHourSlicesForDayDetails, CityListTest, and this test's night-icon helper and midnight slot test. Probably other pages and the widget use AppSettings2 too, so I'll search the whole project before deleting that class. The tests should still pin the same values across midnight: starting from hour 22, slot 0 reads "22:00" and slot 3 reads "1:00". In am/pm form, slot 0 is "10 pm" and slot 2 is "12 am", and formatHourAmPm gives "12 pm" for 12 and "1 pm" for 13. The night-icon bitmap must still match what the adapter draws.